Several Robolectric test classes each carry their own private copy of the same helper. It builds TSMActivity from a launcher intent, runs setup and idles the main looper. Several classes also carry their own "count recorded native calls with this prefix" loop. The copies have already drifted in small ways, such as optional intents and a separate launcher() builder. The tests should share one way to start the game and one way to count calls, so that the launch sequence can change in one place.

In TSMActivityTest, launch(Intent) calls Robolectric.buildActivity(TSMActivity.class, intent).setup() and idles the main looper through shadowOf. launch() wraps it with an ACTION_MAIN/CATEGORY_LAUNCHER intent. GluAdsTest, PushNotificationsTest, NimbleLocalNotificationsTest, LifecycleBridgesTest and LocalNotificationTest repeat that body, or inline it. GluAdsTest also has a private count(prefix) loop over calls.lines(). TSMActivityTest does the same count with a stream filter on startsWith. NativeCalls is already shared by these tests and already provides a static await, so I'll make launch() and launch(Intent) statics there and add an instance count(prefix). Each test then static-imports launch and calls calls.count(...).

The count has to stay a prefix match. GluAdsTest passes full call strings such as "GluAdsNativeBridge.pauseAnzu(42)". The push test in TSMActivityTest passes "PushnoteComponent." and expects every line that starts with it to be counted. Both must keep their current results. Callers that pass a custom intent, such as the push-launch cases in LifecycleBridgesTest, still need the launch(Intent) overload. Other callers use the no-argument form. Once the local copies are gone, I still need to check each file's imports. Robolectric, Looper and Intent may become unused in some files but not in others. No new test is needed. The existing suites keep pinning the behaviour: the exact pauseAnzu/resumeAnzu counts of 2 and 4, and the push URL being delivered only once across pause and resume.